The FAQ list screen's data binding class no longer matches the binding runtime the app builds against. That runtime exposes its binding component, its included-layouts holder and its view-mapping helper under different, short member names than the ones this class refers to, so the class cannot compile or link. The related FAQ item binding, the mapper and the FAQ list base class are being moved to the same runtime. This one has to follow so the FAQ screen still inflates, with all nine one-line FAQ rows, the title and the ad view bound to the right slots.

Right now FaqListBindingImpl builds its static include table with the long-named holder type and writes to its layouts, indexes and layoutIds arrays. It takes a DataBindingComponent in both constructors and in the static bind helper. It collects views by calling mapBindings, which hands back a fresh array that replaces the one bind has just allocated. All of these names belong to a runtime surface that the rest of the FAQ code is leaving. The item binding already takes q.l.c as its component, and the mapper now extends b and passes a c into its lookup methods. So this class is the holdout, and the project will not build until it changes as well.

The fix is to use the runtime's own members directly. The component type becomes q.l.c in the public constructor, the private constructor and bind. The include holder becomes ViewDataBinding.c, and its three per-slot arrays are reached as a, b and c, in that same order: layout names, slot indexes, layout resource ids. For the mapping I call the static ViewDataBinding.g. It takes the bindings array and fills it in place, so bind keeps the array it allocates with 13 entries and returns that one instead of overwriting it. The trailing true flag matches what the item binding passes. I read it as probably the marker for mapping from the root view, but its meaning is unclear from here, and copying the item binding keeps the two classes consistent.

I considered keeping a layer of long-named wrappers so this file could stay as it is. The FAQ list base class used to carry that kind of layer: a g field mirroring the root, and abstract a, d and e methods that executeBindings, hasPendingBindings and invalidateAll forwarded to. That layer is being removed from the base class. Adding a new one here would duplicate indirection the surrounding code is dropping, so I call the runtime directly.

The slot layout has to survive intact. That means 13 slots and the nine includes under slot 1 with indexes 2 through 10. The name array and the resource id array must list the same layout nine times and stay aligned with the index array. The constructor still maps slot 2 to faqFirst and slots 3 to 10 to faq1 through faq8, so those constructor arguments should not be touched. The unchanged viewsWithIds setup covers the title and the ad view. Other places in this class that may still use the old member names, such as the executeBindings and invalidation overrides and the reads of the root field, need a separate look now that the base class no longer declares g or the short abstract methods.

A test should inflate the FAQ list layout and build the binding through the mapper. It should check that faqFirst and faq1 to faq8 are nine distinct, non-null item bindings and that faqContainer, the title and the ad view resolve. It should also confirm that setting text on one row shows up in the matching row, which catches any misalignment between the index array and the constructor's argument order.